The localized-text type is called LocalizedText2 throughout the UI code, and the summary-label provider is called LabelProvider2. Both names are unclear. Code that holds or returns localized labels should use a clearly named localized-text type, so that signatures read cleanly and stay consistent across the codebase.

In PositionTableModel, the totalLabel field defaults to FormattedMessage.of("txt.totalPositionCount"), and setTotalLabel accepts a LocalizedText2. It throws IllegalArgumentException on null, and the surrounding catch only rethrows it. The only reason to touch this file is the type name. I am retyping the field and the setter parameter to LocalizedText. The null check, the default message key, and the try/catch stay as they are. I'm leaving the parameter name localizedText2 alone for now; it's cosmetic. A bridging alias or subclass would keep both names alive, so I'm not using one. The renderer, formatters, actions, CommonTexts, and AbstractOrderFlow.buildTitle need the same retyping. That includes the getTextModel and getLabel overrides, which must match their supertype's new return type. HeaderCellRenderer's LabelProvider2 field and setter move to MatrixSummaryLabels.

FormattedMessage.of and ofArgument, and probably LiteralText.EMPTY, have to yield the new type. I still need to check that. I also need to search for any leftover LocalizedText2 references in files I haven't touched. The main proof is a clean compile. Beyond that, a test should confirm that setTotalLabel still rejects null with IllegalArgumentException, and that it stores a valid label in place of the default.